When a member sends a referral to contacts they picked earlier, the saved recipient list is wiped as soon as they tap send. If the server then refuses the referral, for example because an address is malformed, the member gets an error toast but their picked contacts are already gone and must be chosen again. The saved recipients should survive a failed send and be cleared only after the referral actually succeeds.

In ReferFriendActivityDesign1, the send option copies the "emails" string set from prefs into recipientList, then calls clearEmailRecipients() right away. It dismisses emailOptionsSheet, executes ReferralTask, and clears a second time. ReferralTask works on its own copy, so nothing needs prefs to be empty before it runs. The clearing is simply too early. It runs before we know the outcome, so any failure path, such as the PxInvalidInputsException toast or other error branches, leaves the member with nothing saved. The right point is ReferralTask's result handler, in the final else branch that shows the success dialog or success screen. I'll call clearEmailRecipients() at the top of that branch, so both success paths clear it, and drop both early calls. I'd rather not clear on send and restore on failure. That would need a snapshot and would miss error paths. The existing Custom_msg handling in those branches stays as it is.

The older ReferFriend activity has the same pattern with selectedEmails and clearSavedEmails(), including an extra online-only clear after the branch. It needs the same treatment, clearing at the start of its success else branch. A Robolectric test should save an address the server rejects, such as one lacking an "@". It should go through the send row, wait for the toast, and assert the "emails" set in the activity's preference file is unchanged.